The public subscribe entry point in SubscribeManager is named subscribe4. The numeric suffix carries no meaning, and it makes the API confusing to find and call. It should be called plain subscribe. Related helpers elsewhere carry similar numbered names and should get the same cleanup.

SubscribeManager exposes a public method subscribe4(Activity). The toggle path calls it when the user is not yet subscribed, and the Javadoc on the private unsubscribe() says it is "Optimistic like subscribe4". The suffix is unclear and says nothing about behavior. I am renaming it to subscribe and keeping its body and signature exactly as they are: the check on subscribed, completing subscribeResultSubject, and the rest of the flow. I considered leaving a deprecated subscribe4 that forwards to the new name. Since this is an internal cleanup that also covers ShareHelper's onActivityResult3 and release3, I would rather update every caller than keep aliases.

Renaming subscribe4 also means fixing the internal call in the toggle and the Javadoc reference. Any other caller of subscribe4 in the project still needs a search and an update, or the build breaks. No unsubscribe-related overload is involved, since unsubscribe() is private and has a different name. Tests only need to confirm that callers compile and that the subscribe and unsubscribe toggling behaves as before.